The deeplink launch callback still reaches the activity and app config through old call forms: the isActive() method, isTelcoStatusValid, and the generic set(key, value, flag) writer. The surrounding code, including the launch activity that clears the same deeplink keys, now uses Kotlin property access and an explicit putString writer. This callback should follow that same API so it keeps building and reads like its callers. Deeplink handling must behave exactly as it does now.

Today onInitFinished logs the generic-text analytics event first. It then returns early if the activity is not active, which leaves pendingIntent unset. Otherwise it picks a target: q_2.m with the telco-status flag for registered users, or SplashAnimationActivity for everyone else. For each non-empty productId, linkType, source and productCode on the deeplink details, it stores the value in appConfig with a false third argument. None of that logic is wrong. The problem is that it calls isActive(), isTelcoStatusValid and set(...), while the launch activity now clears product_id, link_type and source through putString(key, null, false). The callback should use the same calls.

I could add shims on appConfig and the activity that keep the old names alive. That would leave two spellings for one operation, and this is a plain rename. So I'll switch to isActive and telcoStatusValid as properties and to putString with the same keys and the same false flag. Because the call sites match the launch activity's clearing code, anyone reading either file sees one API. I'll keep the isNullOrEmpty guards as they are, so empty values are still skipped. I'll also update the comment that names isActive() so it matches.

Other callers of set or isActive() across the project still need checking, and the compiler will flag them. A test should cover three things. First, an inactive activity still gets the analytics log but no navigation. Second, the telco flag reaches q_2.m for registered users. Third, each non-empty deeplink field is written under its key with the false flag, and empty fields are not written.